The "my collects" screen in the user centre has no test coverage. Its neighbours, such as the following and follower entries, are already tested. I want a test that checks the screen's full round trip. A logged-in user with more than one page of collected products should see the newest page first. Scrolling to the end should load the rest. Long-pressing an entry should let them delete it, and the server count should update. Tapping an entry should open the product page for the right item.

The existing tests in UserCentreTest stop at the empty-state toasts for the following and follower layouts. Nothing checks what NewUserCenterMyCollectsActivity does when a user actually has collects. To test it, I make a fresh user with newUser, take product ids from dpIds, and call WebApi.addCollect eleven times, expecting "1" each time. Eleven is one more than the page size of ten that I expect, so the first load covers exactly one page and scrolling has to fetch the second. Then I log in through the home_new_collect_layout entry with startAndLogin.

I expect the list adapter to count a header, the ten newest items and a loading footer, which is 12. After scrollToEnd it should count 13. The screen text should contain "人评价", which confirms that rows are bound to real product data. I wait with Screens.idleUntil because loading is asynchronous, and I keep the 5000 ms bound used elsewhere.

For deletion, I long-click position 1. I pick the first dialog item, then press the positive button and expect the toast "删除成功". I don't only trust the UI here. I also ask WebApi.getCollectList for the total count, which should be "10". Item 1 should now be a different object. Because items are listed newest first, tapping the new first row should start DPActivity for ids.get(9). I check that by joining the url_crc and site_id extras with a dash, which assumes the ids from dpIds use that form. That format is worth confirming before I rely on it.